I want to write UI tests for indications in review: creating and assessing them on the indication bar, the table and external window, pictures, CSV export, and saving with the analysis. Those tests need an inspection that the program has recorded, selected at Home and opened in review the way Start opens it. Today the only code that gets there is inside one Home test and is package-private, so another test package cannot reuse it. I want the Home test setup and the "record then open in review" steps usable from other test classes. The Home test must keep checking what it checks now.

HomeTest is package-private. Its @BeforeAll start() starts the application with a window and keeps the Home UI. The onEdt helper runs a Callable on the event dispatch thread and returns the result or rethrows the exception, and it is private. recordedInspectionSelectedAtHomeOpensInReview does three things in one method. It records an inspection with record(), publishes Home_InspectionFilesTab, selects the root folder in the inspection tree, and calls UiAccueilPr.loadSelectedInspection by reflection while catching uncaught exceptions. Then it asserts that the error list is empty. Last, it checks on the EDT that the current key is ACQUISITION, that the review panel is showing, and that the global context holds the recorded inspection.

An indications test in another package needs the same starting state. Copying the record/select/load steps would duplicate fiddly code: the reflective call and the uncaught-exception handler. So I am making HomeTest public, and making start() and onEdt public static. I am also pulling the opening steps out of the test into two public static helpers. open(File) publishes the tab, selects the folder, loads it and asserts there were no errors. openInReview(name, coders) records the inspection, then opens it and returns it. The test keeps only its own assertions: the navigation key, review shown, the context root folder. The helpers still assert that no errors were thrown, because every caller wants that.

I am not moving these helpers into a separate utility class. They depend on HomeTest's static app and home fields, which start() sets. Keeping them here means a caller only has to call HomeTest.start() first. That is the edge to watch: calling openInReview before start() leaves home null. Another caller concern is that the frame reference inside open is now local, and the test has to fetch its own frame for its assertions. record() and select() still need a look: does a second start() in the same JVM behave, given that TestApplication.startWithWindow may already have run?

The Home test should still pin down the same outcome. The inspection it opens lands in review under ACQUISITION, with the recorded root folder in the global context, and no uncaught exceptions along the way. The new indications test exercises the helpers from outside the package. Its @BeforeAll calls HomeTest.start() and then openInReview("Indications", 0, 1, 2).